ChallengeLayer still reads its per-entity map settings ("belongsTo" and "challengeTime") from the definition's old properties field. Other actors read these per-entity values from attributes now. The layer should read from the same place, so that authored challenge times and ownership links take effect.

Right now ChallengeLayer.resolveLinks splits definition.properties' "belongsTo" on commas, trims each id, and looks it up in MapManager.entityMap. loadConfig parses "challengeTime" from definition.properties (default "20"), multiplies by 1000, truncates to int, and builds the StopwatchNode. ChallengeNpc, RescueCharacter, FruitPickup and MagnetPowerUp now read their per-entity values from definition.attributes. So this class is probably out of step and may pick up nothing, or the wrong map, for these keys. The fix is to switch both reads to definition.attributes.getString with the same defaults, and leave the parsing and splitting alone.

Edge cases stay as they are. An empty belongsTo still yields a single empty id passed to lookup. A non-numeric challengeTime still throws NumberFormatException, and fractions below a millisecond are still truncated. I should check that attributes exposes getString here and that no subclass still reads properties. A test should check that "12.5" gives 12500 ms and that belongsTo ids with surrounding spaces are found.